The helpers in the banking utility holder can only be reached from Kotlin through the `BankingUtil.` qualifier, which is noisy at every call site. They should become plain package-level functions that Kotlin code imports directly. Java callers must keep compiling unchanged, and no behaviour should change.

`BankingUtil` is probably a Kotlin object. Today this fragment calls `BankingUtil.isOffline()` when it submits. Offline, it calls `fetchChequeBookStatus` with `belnotixId` and the input text. Online, it calls `fetchChequeBookReport` with the request. Once the utility file holds top-level functions, the object qualifier goes away. That means every Kotlin caller switches to importing the function itself, here `mobile.banking.util.isOffline`. The branch logic and arguments stay exactly as they are.

Java code probably still calls these helpers as static members of `BankingUtil`. So I'd rather give the file a JVM class name of `BankingUtil` than touch each Java call site. I still need to check that Java callers did not rely on an `INSTANCE` accessor. In other Kotlin callers some helpers change name, such as `getBestLastLocation` and `getBelnotixIdLength`. Those callers must be updated in the same pass. The checks I want are a clean build of both Kotlin and Java code, and confirmation that offline submission still goes through `fetchChequeBookStatus`.